In the address-list response handler of DeliveryAddressActivity, the parsed MimeAddressJson object is called jsonStr. That name suggests a raw JSON string, not a deserialized object, which misleads anyone reading or changing the handler. Give it a name that says what it holds, with no change in behaviour.

In the request-code 1 branch, when the response string is not empty, the handler parses it into a MimeAddressJson and keeps it in a local named jsonStr. It checks getErrcode() against 0. On success it assigns getData().getResults() to addressList and either resets the adapter (first page) or calls loadMoreComplete. On failure it shows getErrmsg() in a toast. Nothing here is a string after parsing, so the name suggests the wrong type, and a reader might expect raw text. I'll rename the local to addressJson. That matches the class and the data it carries, and it fits the same clean-up of vague names in the other screens.

This is a pure local rename. The variable is used in three places: the errcode check, the results read and the error toast, and all three must move together. The errcode value of 0, the empty-response guard and the paging logic stay exactly as they are. No test should change, though an existing check that a non-zero errcode shows the message would confirm nothing shifted.